ShareHomeActivity still imports RouteNavigator from the old `routing` package and calls `navigate()` after deleting a device. The navigator now lives in one shared package with a single `navigation` method family. This screen has to compile against that and still return to the CCTV main screen after deletion.

Today ShareHomeActivity imports RouteNavigator from `routing` and, on a DeviceDeletedEvent, builds the "/MainModule/activity/CCTVMainActivityPath" route and calls `navigate()`. Other callers of the navigator are being moved to `router.RouteNavigator`. They are also being moved off their various entry points: `navigate`, `navigateForResult`, `navigationForResult`, and `instance()` in place of `getInstance()`. Everything converges on `getInstance()` plus `navigation(...)`. If this screen keeps the `routing` import it probably fails to resolve, or it binds to a navigator the rest of the app no longer uses.

The fix is to switch the import to `router` and call `navigation()` with no arguments, the same as the equivalent main-screen jumps elsewhere. The route string and the `getSharedUserInfo(shareId)` branch stay untouched. I'll still grep for leftover `RouteBuilder...navigate` calls, including the LoginActivity one in AddDeviceTypeSelectPresenter. A test should check that posting a DeviceDeletedEvent launches the CCTV main route.